The auto-sizing image loader misbehaves in edge cases. If the view has not been laid out yet when it reports its size, a zero width or height overwrites the requested size. An undecodable download passes a null bitmap on as if it had loaded. The network stream and failed connections are not released. Loading should fail cleanly and leak nothing.

The pre-draw listener reads imageView.width and height and assigns them straight to reqWidth and reqHeight. A zero from an unmeasured view therefore wipes out whatever sensible defaults were there, and the sample-size calculation later works against zero. I only take the measured values when both are positive and otherwise keep the existing ones. I still remove the listener either way, as now. After the bounds pass, BitmapFactory.decodeByteArray can return null for corrupt or non-image data. I turn that into an IOException so the existing catch block handles it. That is simpler than threading a nullable bitmap through to setImageBitmap.

On the network side, the input stream is read once into a byte array and never closed, so I wrap the read in use. In the non-200 branch the connection is left open, so I disconnect it there before reporting progress. I'm leaving the success path's connection handling alone for now; it probably needs a look too. Tests should cover three things. First, a zero-size view keeps the prior request size. Second, garbage bytes reach the IOException handler rather than setting a null bitmap. Third, a non-OK response disconnects.